GameLog's method that decides whether bundled resources must be copied again is called getInstallPacketTime. It returns a boolean about copying, not a time, so callers misread it. It should be renamed to say what it answers, and the test and GameActivity should use the new name.

Today GameLog.getInstallPacketTime(Context) returns true on a first install, a changed version, or a changed update time. It starts from false, so it returns false when package info cannot be read. Its Javadoc already says it answers whether resources need copying again, and the local variable it returns is isCopyRes. The name wrongly suggests it gives back an install time. I'll rename it shouldCopyRes, which matches both the Javadoc and that variable. I'm not adding a new wrapper and deprecating the old name. As far as I can tell the method is only used inside the app, so a plain rename is enough.

Its behaviour stays exactly the same. Every caller needs updating: GameActivity's check that guards the video copy, and the comment in saveGameDate that refers to the method. The test in GameLogTest should call the new name and keep its cases. It expects true before saveGameDate runs and false right after. It expects true again when gameVersionID no longer matches, and true when gameLastInstallTime is older than lastUpdateTime. I should still search the rest of the project for any other callers.